The HTTP response entity is named ResponseDate and exposes its payload through getDate(). Both names are misspellings of "data" and mislead anyone reading the callbacks into thinking a timestamp is involved. The entity and its payload accessor should carry correctly spelled names across the SDK, with no change in behaviour.

Every ApiCallback subclass receives a ResponseDate in onSuccess and pulls the payload out with getDate(). In InitManager that string is passed to parseInitData once getRet() equals 1. Other callers do the same: DataCallback, NoticeManager, PayManager, InternalAPI, StrategyCallbackImpl and WebPresenterImpl all read the payload this way, and so does ApiCallbackTest. The name reads as a date, but the value is really the JSON "data" field. That is the whole problem: the code is easy to misread.

I am renaming the class and the accessor outright rather than adding an alias or a deprecated getDate(). The entity appears to be internal to the SDK, so keeping both names would only preserve the confusion. The rename means updating every import, every onSuccess override signature in ApiCallback subclasses, and every getDate() call, plus the base ApiCallback and the entity class itself. I am leaving the parameter name "date" alone to keep this change small. ApiCallbackTest should still show that both the filtered and the array paths fill getData() from the JSON "data" field and set getRet() correctly.